When the app asks for the "draw over other apps" permission and the user comes back from the system settings screen, the Flutter side never learns the outcome; the pending call just hangs. The caller should receive whether the overlay permission is now granted.

Right now the permission method stores `pendingPermissionResult = result` unconditionally, before checking `Settings.canDrawOverlays(this)`, and then opens `ACTION_MANAGE_OVERLAY_PERMISSION` for request code 2323 when the permission is missing. But `onActivityResult` only calls super and never touches `pendingPermissionResult`, so the stored result is never answered and the Dart future waits forever. Storing it unconditionally also means that when the permission is already granted, the result sits in the field even though that path probably answers directly. I'd like to confirm that the already-granted branch calls `result.success` itself.

I'll move the assignment inside the `!canDrawOverlays` branch so only the settings round trip leaves a pending result. In `onActivityResult`, when `requestCode == 2323`, I'll answer with the current `Settings.canDrawOverlays(this)` and clear the field. I read the permission state directly rather than using `resultCode`, because that settings screen likely doesn't return a useful result code. Clearing the field also guards against a double reply. A test should cover three cases: returning from settings resolves with true when granted, resolves with false when not granted, and the already-granted path leaves nothing pending.